The ImsEventType enum does not compile as Java source. It spells the protobuf lite interfaces with dollar-sign names such as Internal$EnumLite and Internal$EnumVerifier, and it hands out a verifier through a dollar-named type that is not declared where the compiler can find it. I want the enum to build against the protobuf lite runtime, with a typed value map, and with internalGetVerifier still returning one shared verifier that accepts exactly the wire numbers forNumber resolves (0 to 3). The message classes that use this enum cannot build until this is fixed.

Today the enum implements Internal$EnumLite, keeps a raw Internal$EnumLiteMap whose findValueByNumber returns Internal$EnumLite, and has internalGetVerifier return ImsEventType$ImsEventTypeVerifier.INSTANCE. In source, a nested type is written with a dot. The dollar form is not a valid reference, so none of these resolve. The verifier is in the same position: nothing declares it as a reachable type. The message classes changing alongside, ImsRegistrationEvent and ImsCallStateEvent, are already moving to dotted Internal and GeneratedMessageLite.MethodToInvoke names and to short nested names like RegistrationState and CallState, so this enum should follow the same style.

I'll import Internal and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I'll make the map generic as EnumLiteMap<ImsEventType> so that findValueByNumber returns ImsEventType rather than the bare interface. For the verifier, I could write a separate top-level class, but a private-constructor static nested class inside the enum keeps it next to forNumber and matches how internalGetVerifier already refers to it. Its isInRange just checks forNumber(number) != null. That way the accepted range follows the constants, and a new constant widens it with no second list to keep in sync. I still need to check whether anything else in the project refers to the old dollar-named verifier.

A test should pin down several things. isInRange is true for 0 through 3 and false for -1 and 4. findValueByNumber returns the matching constants and null for unknown numbers. internalGetVerifier returns the same instance on every call.